When a chat message fails to send, the send view model gives callers no way to send that same message again. The resend dialog's confirm needs to retry the failed message unchanged, without rebuilding it from text, so the user can recover from a failed send.

Today SendMessageVM only sends new content. Its send path copies the editable into a SpannableStringBuilder and calls buildAndSend on viewModelScope with Dispatchers.IO, which builds a fresh message from text, the conversation id and the reference message. A message that already exists and failed has nothing it can go through. Rebuilding it from its content would probably create a duplicate with a new id, so I want to hand the existing Message2 straight to the IM core. That means MessageOperator.forBusiness(BusinessID.SNAIL_IM).sendMessage with a new Tracer and a null callback, launched on IO the same way the text send is.

The business is hardcoded to SNAIL_IM, as the rest of this class seems to assume. The other interface's createResendAction takes a BusinessID, so whether that case needs more than SNAIL_IM still needs a look. The null callback means the caller has to learn the result through the message's own status updates. Callers wiring up the resend dialog still have to change. A test should check that resend passes the same message instance to sendMessage, off the main thread.